Picking a month in the month pickers of the expense list, the income list and the list whose label reads like "03/2024" sometimes lands on the wrong month. If today is late in the month, for example the 31st, and I pick a shorter month such as February, the label shows March, and the date range used to load transactions starts and ends in the wrong month. The chosen month should always be the one shown and loaded, from its first day to its last, whatever today's date is. This listener must also keep compiling now that the shared activity base class has been renamed.

In onDateSet, each month-picking case builds a Calendar with Calendar.getInstance(), which carries today's day of month, and then sets only the year (field 1) and month (field 2). The label calendar is formatted with "MMMM" or "MM/yyyy". The end-of-range calendar does the same and then sets field 5 to getActualMaximum(5). Nothing resets the day first. Calendar is lenient by default, so a day of 31 in a 30-day month, or 29 to 31 in February, rolls into the next month when the fields are resolved. The label then names the following month. For the end calendar it is worse: getActualMaximum forces that resolution, so the maximum comes from the rolled-over month, and the range end lands in the wrong month. The start calendar is probably already pinned to a day and cleared down to milliseconds (field 14 set to 0). I still need to check that it sets the day explicitly, but it is not the part that fails.

The smallest fix is to put the day of month at 1 before the calendar is resolved. For the label calendar, I can set field 5 to 1 after the year and month, because the set calls only record field values and nothing is computed until format reads the time. For the end calendar, I set the day to 1 before the year and month, so the following getActualMaximum(5) works on the picked month. I will do this in all three month cases: expense, income, and the "MM/yyyy" one. I considered clearing the calendar, or building it from the picker's dayOfMonth. Clearing would also reset the time fields, which the end calendar sets separately, so it changes more than it needs to. dayOfMonth is whatever day the dialog showed, so it has the same overflow problem. Day 1 exists in every month, which makes it the one value that cannot roll over.

Edge cases I want covered are picking February from the 29th, 30th or 31st, in both leap and non-leap years, and picking any 30-day month from the 31st. Picking the current month, or a longer month, should behave as before, because the day of month only matters for the label's month and for which month getActualMaximum reads. The month can also roll: picking November on the 31st should stay in November and not drift into December. December itself has 31 days, so nothing can roll over into the next year.

Separately, the activity base class is now BaseActivity, which ExpenseActivity extends as BaseActivity<SearchBinding>, so the field, the constructor parameter and the local in onDateSet here move from ActivityBase to BaseActivity, used raw as in DialogDismissListener. The casts to AddMoneyActivity and the other activities stay as they are. Callers such as AddMoneyClickListener construct this listener with an activity, and they still need to pass a BaseActivity subclass.

A test should fix the clock on a 31st, or run the logic against a given "today", pick February, and assert three things: the label says February (or "02/" plus the year), the start is the 1st at midnight, and the end is the 28th or 29th of February. A second case should pick a 30-day month from the 31st and check that the end is the 30th of that month.